When the ANR watcher detects an ANR or a recovery from one, it announces "Anr" or "Anr Recovery" by reaching into the crash-reporting module's event bus and casting it to a log listener broadcaster. This ties ANR detection to crash-reporting internals. ANR detection events should instead reach whichever listener the ANR feature itself provides.

Inside TaskRunner2's run loop, two places announce a detection. One is after an ANR is captured and handed to EventCapturer. The other is when anrReported is true and the main thread has recovered. Both do the same thing today: they take CrashReportingServiceLocator.eventBus, call getValue(), cast the result to LogListenerBroadcaster, and call onDetection with "Anr" or "Anr Recovery". That cast is fragile, because it assumes the lazy value is always a broadcaster. It also makes the ANR path depend on the crash-reporting locator. The ANR module has its own service locator, so it should hand out the listener. I'll call AnrServiceLocator.getAnrDetectorListener() in both spots. I'll leave the unused AnrMetrics lazy reads alone.

Ordering stays the same. The recovery message is still sent before detector.anrReported is reset to false. I still need to check that getAnrDetectorListener exists, that it never returns null, and that it forwards to the same log-listener behaviour. Otherwise existing subscribers stop receiving these strings. A test should check two things. First, an ANR produces exactly one "Anr" detection followed by one "Anr Recovery" on the locator's listener. Second, a recovery with no prior report produces nothing.